The Settings class types its nineteen lazily computed static fields, and the thread-safety mode used in its static initializer, with the opaque types g_2 and h_2 from the zm package. Anyone reading the class cannot tell that these are ordinary Kotlin lazy values or what locking they use. The fields should be declared with the standard Kotlin lazy types, so their meaning is clear and callers can use them as normal lazy values. Behaviour should not change: the same getters and the same synchronized mode.

Today Settings declares settingC through settingU as public static final fields of type zm.g_2. Its static block picks a mode with h_2.SYNCHRONIZED and passes each ConfigValueGetter through f_2.X. The comments already call these lazies, and the names SYNCHRONIZED and "mode" suggest that g_2 and h_2 are probably kotlin.Lazy and kotlin.LazyThreadSafetyMode under unclear names. I want the declared types to say that directly.

The fix is to switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the nineteen fields as Lazy, and make the local mode a LazyThreadSafetyMode.SYNCHRONIZED. I could add wrapper types or a new accessor API, but that changes more than needed. Only the types change. The values stay as they are, so the getters passed to f_2.X stay the same, including 0, 5, 6, 17 and 18, which are wrapped but never stored. I am not fixing that here. The mutable static field that this class never assigns also stays as it is.

This only compiles if f_2.X takes a LazyThreadSafetyMode and returns something that can be assigned to Lazy. I still need to check its signature, and probably retype it to match. Other code that reads these fields as g_2, or that calls the zm types directly, needs a look and the same retyping. A test should load Settings and check three things: every stored field is a kotlin.Lazy, reading its value gives what the matching ConfigValueGetter produces, and the value is computed once under the synchronized mode.